RequestService carries its own private MD5 helper for signing request parameters, duplicating hashing logic the project already keeps in its shared utilities. Signing should rely on the common helper, so that there is one MD5 implementation to maintain and behaviour stays consistent across modules.

Right now sign builds a key=value& string from the sorted params, appends appKey (or an empty string when it is null), and hashes it with a private static md5. That helper encodes the text as UTF-8, runs MessageDigest MD5, formats the result as 32 zero-padded lowercase hex characters, and wraps any failure in IllegalStateException. FileUtils in the utils package offers an md5(String). Keeping a second copy here is duplication, and it also pulls in the java.security and BigInteger imports just for this. So I'll call FileUtils.md5 and delete the private method and those imports.

The risk is subtle output drift. I still need to check that FileUtils.md5 uses UTF-8, gives lowercase hex, and keeps leading zeros. If it doesn't, every server-side signature check breaks. A test should pin the "sign" value for a fixed set of params and appKey, including a non-ASCII value and a digest with a leading zero.